The transfer classes call null checks and equality through a helper with an unclear name, u4.Intrinsics (also u4.j_2), via one-letter methods e and a. Readers cannot tell what the constructors and equals methods do. They should use the standard Kotlin runtime Intrinsics with readable method names, and behaviour must stay exactly the same.

TransferInputViews currently imports u4.Intrinsics. Its constructor runs Intrinsics.e on telvaLio and transferNote, and equals compares both fields with Intrinsics.a. From how they are used, e is probably the not-null parameter check and a is the null-tolerant equality. Related classes such as TransferInputValues and TransferSummaryDetails call the same operations through u4.j_2, and some files also import j$.time.Instant. I am moving everything onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Keeping the helper and only renaming its methods would still leave a second, unclear copy of the standard runtime. Pointing directly at the Kotlin class is clearer and drops that indirection.

In this file the change is only the import and the four call sites. hashCode and the field assignments stay as they are. Fields that may legitimately be null elsewhere must stay unchecked, and comments that name j_2 need updating in the sibling files. The j$.time imports move to java.time. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null telvaLio or transferNote makes the constructor throw, and two instances built from the same views are equal.